The ZooKeeper connections listener sometimes hangs or leaves things in a bad state while machines join or leave the ensemble. Monitoring startup can block indefinitely when the local ensemble config is read through a host that cannot be reached, and a test currently has to interrupt the thread repeatedly to get it out. Reconfiguration can go ahead without actually holding its lock. Machine names that differ only in case are treated as different machines, and dropped connections are not cleaned up. The wanted outcome is that monitoring starts, reconfigures and shuts down reliably, without hanging and without leaking connections.

Today the reconfiguration path builds an InterProcessMutex and calls acquire with a 10-second timeout, but it ignores the boolean result. When the timeout runs out, the code goes on to read and change the ensemble config without holding the lock. I will throw an IllegalStateException when acquire returns false, so a timed-out acquire stops the work instead of racing another machine. In the config probe, blockUntilConnected is called with no limit, so a host no resolver knows blocks the thread until someone interrupts it. Of the options the code suggests, I prefer a bounded wait of one second over interrupt handling. The existing retry handling around the probe can then deal with the failure, and callers can no longer hang.

The shutdown path copies machineConnections into an array and then clears the map as two separate steps. The monitor thread can change the map between them, so I will do both inside one synchronized block on the map. Other places that touch the map probably need the same lock; that still needs a look. When the monitor sees a connection drop, it calls removeMachine and removes the map entry, but it never closes the connection, so I will call closeConnection there too. The map is keyed by lower-cased names, yet getAllMachineNames returns a plain TreeSet. A case-insensitive comparator keeps the set consistent with the map. After starting the monitor thread I also want startup to wait for the config change, so callers see a settled ensemble.

For tests, ZooKeeperClientsTest should stop interrupting the monitor thread and just join it with a bounded wait (20 seconds), then assert that it has finished. That shows each config read gives up on its own. The platform-level severe log about a failed new config should also be skipped when the machine is already in the latest config.